The verse-card screen, IndeedPrince, still goes through the project's own wrapper classes for window setup, system-bar insets, the action bar, permission checks and FileProvider URIs. These copy what AndroidX already offers, and they no longer match how the rest of the app, and its shared application state, now works.

The screen should use the standard AndroidX APIs and follow the app class's current initialization and listener members. Behaviour should otherwise stay the same.

There is also a bug to fix. When the ad SDK finishes initializing, the screen loads a banner even for users who have bought the ad-free version or for whom banners are turned off.

Right now onCreate calls WindowHelper.setDecorFitsSystemWindows. It then builds a SoftKeyboardController on the decor view and picks one of four InsetsControllerImpl subclasses by SDK level, with cut-offs at 35, 30 and 26. It uses that controller to hide the status bars (type 1) and to turn off light status-bar icons. Elsewhere the screen reads the toolbar through a local AppBar type and hooks insets through InsetsListenerHelper. It checks WRITE_EXTERNAL_STORAGE on API 28 and below through PermissionHelper. It gets content URIs by calling FileProvider.getPathStrategy and then getUriForFile. All of these are local copies of AndroidX behaviour, and other screens now import androidx and the Google ads classes directly. Keeping this screen on the copies means two code paths for the same thing.

I'll switch to WindowCompat, WindowInsetsControllerCompat, ActionBar, ViewCompat and ContextCompat. WindowInsetsControllerCompat takes the window and decor view and chooses its own per-SDK implementation, so my SDK ladder and the keyboard controller go away entirely. hide(1) keeps the same type mask. The light-status-bar call becomes setAppearanceLightStatusBars(false). For the FileProvider URIs, the public static getUriForFile(context, authority, file) does what the two-step call did. Both branches keep their current behaviour: an existing file returns its URI at once, and a new file also sets absolutePath, but only for gallery saves. The storage check still compares against 0 and still caches the result in storagePermissionGranted, so only the call site moves.

The application-wide state on EldersTbzpn is now reached through different members. The initialization flag is read with get(), probably an atomic flag, since initialization can finish off the main thread. The weak-reference list is listeners instead of activityRefs, and removing this screen is removeListener instead of unregisterActivity. I'll update onCreate, onResume and onPause to match and keep the pairing unchanged: onResume adds a WeakReference, and onPause removes it before super.onPause. I should still confirm that removeListener clears entries whose referent matches this activity, as the old method did. Otherwise the list would slowly fill with dead references.

The banner problem comes from onAdsInitialized. It only bails out when the activity is finishing, destroyed, or has no adContainer, and then always calls bannerLoader.show. The new BannerLoader fills the container when an ad loads and stamps lastAdTime. So a purchaser would see a banner appear after init, and it would also skew the ad-timing state. I'll add noBanner and isPurchased to the same early return. A better place for this might be BannerLoader itself. But its show method has no knowledge of purchase state, and the screen already holds both flags, so the guard belongs here. This matters because the init callback can arrive late, after the purchase state is already known.

Edge cases to watch. If a banner was already placed before a purchase, it stays, because this guard only stops new loads. The early return before the UI is built, when initialization hasn't run, must still launch KnowestHebro and finish. With the atomic flag that depends on get() reflecting work done on another thread, which it does. The insets listener a_2(21) is unchanged and is now registered through ViewCompat.

For tests, I'd pin down four things. First, onAdsInitialized with isPurchased or noBanner true never reaches bannerLoader.show, and with both false on a live activity it does. Second, the URI helper returns the same content URI for an existing file and for a newly written one, and absolutePath is null for cache shares. Third, on a device at or below API 28, an ungranted permission with a gallery save still routes to the permission request. Fourth, a quick check that the status bar is hidden on launch across old and new API levels.